The PDF font setup that runs at startup has two problems. First, the generated font configuration file is written in whatever charset the platform defaults to. The non-ASCII font family names in it therefore come out differently from one machine to another and may not be read back correctly. Second, when copying a bundled font file fails, because the resource is missing or a read or write goes wrong, the streams are not reliably closed, and a truncated or empty font file is left on disk. The config file should always be UTF-8, and a failed copy should leave no partial file behind while still reporting the error.

Today `afterPropertiesSet` builds the font XML with `getFontXml()` and writes it with `fontXml.getBytes()`, which uses the platform default charset. The comment next to it even says this is what decides how the non-ASCII family names are encoded. On a server whose default is not UTF-8, those names come out in some other encoding, so whatever reads the config may not match them. I'll pass `StandardCharsets.UTF_8` to both `getBytes` calls. The write passes the array and its length from two separate calls, so both have to use UTF-8 or the length would not match. I'll also update the comment. Calling `getBytes` once into a local would be tidier, but using the same charset in both calls is what matters.

For each font, the copy loop opens a `FileOutputStream` on the target and gets an `InputStream` from the class loader. Both are closed only after the loop finishes normally. If `getResourceAsStream` returns null, the read throws a NullPointerException, as the existing comment says. The output stream then leaks, and the file that `createNewFile` made stays behind empty, or partly written if a later read fails. Since the copy only happens when the file doesn't exist, I'd guess a leftover file would stop a later start from copying the font again, though I haven't checked.

I'll put both streams in try-with-resources so they close on every path, and catch the exception to delete the file and rethrow. That keeps the current behaviour of the exception escaping `afterPropertiesSet`. A null resource is fine in try-with-resources because null resources are skipped on close. The delete runs after both resources have closed, so the file is no longer held open, which matters on Windows. Tests should check that a non-ASCII family name round-trips as UTF-8 bytes, and that a missing font resource leaves no target file and still throws.